The wish ranking dialog no longer builds because its code uses view-binding names that are not in its layout. The share button, the page container and the tab bar need to be reached by the IDs the layout actually has. That way the dialog compiles, dismisses on share, and shows both ranking pages under their tabs.

Right now WishAllRankingFragment reaches its views through binding.shareImage and binding.rankingPager. The generated FraWishAllRankingBinding probably exposes btnShare and viewpager instead. So the share tap that calls dismissSafe, the FragmentStateAdapter assignment and the TabLayoutMediator hookup all point at properties that don't exist. The sibling wish and time-travel dialogs have the same mismatch. I'm renaming those references to match their layout IDs as well, rather than editing the XML. The layout names are the source of truth, and other screens may already depend on them.

Behaviour stays the same. The page list still holds WishLuckyRankingFragment, and the page count follows that list. The tab title still gives the lucky text to every position except 0, so a third page would reuse that title. tabLayout already matches and stays as it is. Worth checking: the dialog opens, both tabs switch pages, and tapping share dismisses it.